When the home tab screen has no current tab yet (the index is -1, for example on first launch or after state restore), several paths misbehave. Switching to a tab from that state does nothing, so the target tab never becomes visible. Pressing a key can crash on an array index of -1, and finishing a switch can crash when there is no previous tab. The screen should show the requested tab and handle keys and switch completion without crashing.

Right now switchFragment returns early whenever fromFragmentIndex or toFragmentIndex is -1. That was meant to skip transactions when no tab is known. But when only the "from" side is unknown, the target fragment is probably still hidden, so the first selection leaves a blank screen. I'll keep the early return but, when toFragmentIndex is valid, first begin a transaction that only shows tabFragments[toFragmentIndex]. There is nothing to hide, so I won't send this through the animated from/to path. It uses commitAllowingStateLoss, which I think matches what the rest of the switching code expects during restore, though that still needs a check. If both indices are -1 it stays a no-op.

Two other places index tabFragments with values that can be -1. onKeyDown reads tabFragments[currentTabIndex] without a check. I'll guard it with currentTabIndex >= 0 and let consume short-circuit to false, so back handling then falls through to the activity. onSwitchEnd reads tabFragments[previousTabIndex], which is -1 on the first switch. I'll make previousFragment null in that case and skip its onPause/onPageEnd, while the current fragment still gets handleInitLogic, onResume and onPageStart. onSwitchEnd still assumes currentTabIndex is valid, which is probably true by the time a switch ends, but I'll look. Tests should cover three things: a first switch from -1 makes the target visible; a key press with no current tab does not throw; and the first onSwitchEnd resumes the target without touching any previous fragment.